The main-activity test checks that an incoming topic link opens the topic screen, but nothing checks that an article link lands on the article detail screen and actually shows the article. A broken article deep link could therefore go unnoticed. Extend the test so an article URL is shown to open the article, render its content and set its title.

Right now `linksAndATopicExtraOpenTheTopicScreen` launches `MainActivity` with a `/topic/climate` view intent. It asserts that the destination is `topicFragment` and that the `topicKey` argument is "climate", and it then goes on to the topic-extra case. Article links under `/article/<id>` go through the same link handling but have no coverage. I'd rather widen this test than add a separate one, because the launch helper and the URL shape are already here, and the test name can be updated to cover both link kinds and the extra.

First I publish an article "a1" to the fake `graph.contentApi`, with title "T" and two paragraphs, so the screen has something to load. Then I launch with the article URL and assert that the destination is `articleDetailFragment`. Checking the destination alone is not enough. Loading is probably asynchronous, so I wait until the `rvArticleContent` adapter holds more than two items, which should mean the paragraphs have rendered. Only after that do I check that the activity title is "T". Asserting the title before the wait would race the load. I use the RecyclerView import for this lookup.